The wallet tests press buttons by calling performClick on the view directly. That skips the window's touch dispatch, so they would still pass if another view lay on top of the button or took the touch. The load-more test should check that the wallet's filter/settings bar opens its dialog when tapped, and that a real tap on the load-more label still loads the next page. The tap on a top-up's content row should go the same way a finger's does.

At the moment loadMoreAddsTheNextPage waits for 20 rows and checks that actionLabel is VISIBLE. It then calls performClick on the label and waits for 21 rows and a GONE label. The top-up details test also calls performClick on contentLayout. performClick goes straight to the view's listener and never asks which view sits at that spot in the window. So a container laid over the label or the bar, and eating touches, would go unnoticed. I'm adding a tap(view) helper to the shared wallet test helpers. It idles the main looper about 100ms so a layout pass runs, finds the view's centre with getLocationInWindow, and sends DOWN then UP through view.rootView.dispatchTouchEvent. Whatever view really owns that point gets the touch.

With that, the load-more test becomes loadMoreAddsTheNextPageAndTheFilterBarKeepsItsTap. It taps settingsContainer, waits for ShadowDialog's latest dialog to show, and dismisses it. It asserts the row count is still 20, so the bar tap did not trigger a load. Then it taps actionLabel and expects 21 rows with the label GONE. One limit is that a tap at the centre only tests the middle of the view. I also switch contentLayout to tap, so that navigation is tested through real dispatch too.